The status bar helper tags its fake status bar view, and later looks it up, by spelling out explicit Integer.valueOf(273) boxing. This matches a wider cleanup of redundant manual boxing across the app. It should read like ordinary Java without changing which view is found or removed.

Right now createFakeStatusBar tags the view with Integer.valueOf(273), and removeFakeStatusBar finds that same view with findViewWithTag(Integer.valueOf(273)). Both setTag and findViewWithTag take an Object. If I pass the int literal 273, the compiler autoboxes it through Integer.valueOf. So the object produced is the same kind as before, and the explicit call is only noise. findViewWithTag matches tags by equals, and two Integers holding 273 are equal. Removal keeps working whether or not the boxed objects are identical.

I keep the literal and its comment as they are rather than adding a named constant. That keeps this edit in step with the other boxing removals going on now, like setTag(position) and the -1 and -2 row markers. Behaviour does not change. A test could show a view gets removed after createFakeStatusBar and removeFakeStatusBar run on the same decor view.